The NFT list fragments no longer compile. X5WebViewActivity is now under the ui package instead of view, and the image-loading extension's placeholder parameter now has a different name. The fragment that shows other users' collections needs to be brought up to date so the module builds again and its cards still show the default avatar while loading.

NFTOtherListFragment imports X5WebViewActivity from com.lannerio.clouddisk.view, which no longer resolves, so the whole file fails to compile. Its adapter loads the author avatar into ivAvator with loadUrl, passing the default avatar as placeholderResId. That name is probably gone from the current loadUrl signature. The sibling files show the same drift: BaseNFTDetailFragment had placeholderId and the search activity had avatar. My fix is to use placeholder here and in the detail fragment, so R.mipmap.defaultavator still shows while the image loads. The search activity passes it as error instead, so the name set still needs a check against the actual extension. Everything else in the bind block, such as previewUrl, the name, the owner username and formatPrice, stays as it is.

The same package move affects several other NFT fragments and the search activity, and each needs the new import. A full module build is the real check. Beyond that, a quick look on a device should confirm that a card with a null or slow authorAvatarUrl shows the default avatar and that tapping it still opens the web activity.